The transfers loader reads each row's columns in a fixed order and ignores the header. A transfers file whose columns come in another order loads swapped stops and agencies, and a short row crashes the load. Columns should be matched by header name.

Right now LoadTransfersLine splits each non-comment line on commas and takes indices 0 through 3 as stopOrigin, originAgency, stopDestination and destinationAgency. It never uses the header. So a file with stop_destination first silently builds transfers pointing the wrong way, and a row with fewer than four fields throws an index error. The class already holds keys and dataBase, and dataBase.safeValue looks a field up by header key. Probably the other loaders already go through it, so using it here is consistent and avoids a separate index map for transfers.

I'll read stop_origin, agency_origin, stop_destination and agency_destination through safeValue with keys.element and fall back to "" when a value is missing. That means a missing column becomes an empty string instead of an exception. The comment above these reads needs rewording too.

A test should feed a header in reordered column order plus one data row and check that the single Transfer comes out with its origin and destination fields correct. The comment in the shipped-data test about positional reading should also be updated.